The ad banners on this screen are never cleaned up when the activity is destroyed. Three separate banners get created, but nothing releases any of them, so their loading and rendering work can outlive the screen and leak the activity. Every banner the screen creates, not just the most recent one, should be torn down when the activity ends. Other ad-showing screens need the same cleanup.

Right now showMainAd, reklamlar1 and reklamlar2 each build a new AdView, set the size and unit id, put it into a layout and load an ad. Each one stores its banner in the same adView field, so after all three run, the field only points at the last banner. The class has no onDestroy, and no banner is ever destroyed. The obvious fix is an onDestroy that calls adView.destroy(). That would only release whichever banner was created last and would orphan the other two. So I'll keep a final list of every AdView as it is made. Each creating method appends its banner right after constructing it. onDestroy walks the list, destroys each one, and then calls super.onDestroy().

A list also copes with any of the three methods not being called. An empty list simply does nothing. I'm leaving the adView field in place because other code may still read it. I'm doing the same thing in the other ad-showing activities. Some of them, like Determiners and DinDersleri, inflate a banner inside an adapter row, possibly more than once, so a list fits there too. A test should create the activity, trigger all three banner methods, destroy the activity, and check that destroy is called on each of the three AdView instances, not just the last one.